The Scene input callbacks have misleading names. The soft-key handler is called onMessage, while the two GameContext callbacks are named onResourceLoaded and handlePress. This makes subclasses and tests hard to read. The callbacks should be renamed so each name says what it handles, with behaviour unchanged.

Right now Scene declares onMessage(int, String) for soft-key presses. GameView calls it with the SOFT_RIGHT or SOFT_LEFT label. Scene also has onResourceLoaded and handlePress, which take GameContext objects that GameView dispatches in MODE_HIDE and MODE_SHOW. "onMessage" describes a soft key badly, and the GameContext ones read like unrelated events. I'm renaming the soft-key hook to onSoftKey. The GameContext pair becomes onMessage for the MODE_HIDE path and onResponse for the MODE_SHOW path. I'm keeping overloads out of it, so no name means two things.

Every override has to move in the same step, because a stale onMessage(int, String) in a subclass would still compile. It would just stop being called. That covers MainMenuScreen, StatusScreen, GirlSelectScreen, GameLobbyScreen, ContentPlayer (including its super call), MiniGame, the MainCanvas inner scene, RoomMapScreen, MessageScreen, LoveLetterScreen and ChatScreen. The GameLobbyTest calls to lobby.onMessage with softKeyBack and softKeySend need to become onSoftKey too. The test should still drive Back and Send through the renamed hook and paint without errors.